In a survey, a form question shows one cell per sub-question, but those cells do not show their own answers when they are displayed again. If I set a rating, date, time or date-time in a form and then go back and forward, the cells come back empty or wrong. Select cells also decide whether they look chosen from the form's answers, not their own. A selectSearch sub-question inside a form gets no cell layout at all. Each form cell should show its own sub-question's stored answer, so people can check and correct what they entered.

The form adapter draws one cell per sub-question of mSurveyQuestion, the form. Several bind paths still read state from the wrong place. The method that decides whether a select cell shows its checked background looks at mSurveyQuestion.getSelectedAnswers() and mSurveyQuestion.getQuestionType(). Those belong to the form, which has no answers of its own, so the check is always against the wrong set. bindViewHolderDate, bindViewHolderTime and bindViewHolderDateTime start from getItem(position), which is the cell's item text and not the stored answer, so the pickers are never set back to what was entered. The rating binder also reads the form's selected answers. The result is that after back and next, rating, date, time and date-time cells show nothing of what the user set. In onCreateViewHolder, selectSearch has no case, so viewHolderItemView stays null for such a sub-question.

The cause is the same in every path: the adapter answers per-cell questions with form-level state. I will take the sub-question for the position through getSubQuestion(position) and read the type and selected answers from it. For the pickers I will use the sub-question's getSelectedAnswersString(), because that is the text the cells write when they record an answer. I could keep getItem and change what it returns, but getItem is probably also used as the cell's label and choice text, so changing it would affect more than I want. Going through the sub-question keeps item text and answer separate. For selectSearch I will reuse the select cell layout by letting it fall through to the select case, since inside a form it is the same kind of choice.

Some edge cases stay as they are. An empty or absent date or time answer still leaves the picker on its current date, because the length check remains. A rating answer that is not a number still makes Float.valueOf throw, and only the first selected answer is used. The muted reset to 0 in the rating binder must stay muted, so that binding an unanswered rating does not fire onRatingChanged and clear answers. Rating cells still never show as selected by their background. That check now reads the sub-question's type, which is the one that matters.

Other parts need work too. The stored type spelling for decimals has to match the server's "double" when read back. A search filter should survive a Parcel round trip, because going back and forth may recreate the questions. Both live outside this adapter.

A test should build a form with rating, date, time, date-time, select and selectSearch sub-questions. It should set values in the cells, go back, go next, and check that each picker and the rating bar show the same values again. It should also check that a chosen select cell has the checked background.